The auto-reply request still builds its stored message from the old chat message, content-type and send-state types. The rest of the app, including the database helper's saveMessage and the chat progress screen, has moved to the new message item, message-type and media-status types, so this class no longer fits. It should store the same record as before using the current types. Its factory for the in-operation reply should also take the "don't disturb" name that callers use.

Right now, when the auto reply comes back, this class stamps one currentTimeMillis as both local and server time. It saves a record into DbHelper with the current account's user id, the patient id, a 0, those two times, a TXT content type, the reply content (or an empty string when the result is null), an empty extra and the SUCCESS send-state code. Then it sends the "auto_reply_message" local broadcast. The problem is that this record is built from ChatMessage, ContentType and SendState. The chat progress activity already reads messages back from DbHelper.getMessage as a ScheduleItem, so the saved type has to match.

I will keep the constructor arguments in the same order and with the same values, and only swap the types: ScheduleItem for the record, MessageType.TXT for the content type, and MediaStatus.SUCCESS.getCode() for the state. The null-result case must still save an empty text message. I will also keep the shared timestamp, because a later lookup by locTime depends on the stored row matching it.

I will rename the static factory from createInOperationReply to createDontDisturbReply. The request key it passes, "IN_OPERATION_REPLY", stays unchanged, so the server sees no difference. Every caller of the old factory name probably needs updating and still needs a look. A test should check that a saved auto reply has the TXT type, the SUCCESS code and identical local and server times. It should also check that a null result stores empty content, and that the factory still produces the "IN_OPERATION_REPLY" request.